Several Wire message classes declare List-typed fields, such as taxonomyTypes and taxonomyAttributeAndValues on BrandGTMCategoryToAttributeGroup, without marking them as repeated in their field metadata. Serialization and reflection-based handling can therefore treat them as single values. These list fields should be handled as proper repeated fields so encoding and decoding round-trip correctly.

Right now the @WireField annotations on taxonomyTypes (tag 2) and taxonomyAttributeAndValues (tag 3) name only the adapter and tag. In Wire the label defaults to optional, so anything that reads the annotation, probably the reflective adapter or JSON handling, would expect a single TaxonomyType or TaxonomyAttributeAndValues. The Kotlin type is a List built with immutableCopyOf. The fix is to declare label = WireField.Label.REPEATED on both. Wrapping in another type or hand-writing an adapter would be heavier and would drift from how these messages are meant to be described.

The same omission shows up in other messages: FetchLayoutElementsResponse, ColumnSection, CarouselComponent, RetrievalAndRankingDebugInfo, ShowroomApparelCategoryInlineBanner, and the two item lists in GetSellThroughSummaryResponse. I'm fixing those together. Tests should pin down that a message with several entries in each list encodes and decodes back to the same list, and that an empty list round-trips as empty rather than failing.